In the almanac "yi/ji" card, the "suitable" and "avoid" entries are shown as plain text in ordinary text views, which handles long lists of items poorly. They should be shown by views better suited to those item lists, while the binder keeps filling them from the same almanac data.

The binder fills `yjInfo` through `GetCYJResult` and `getYJCInfo`, then assigns `yjInfo.strJi` and `yjInfo.strYi` to `tvJi` and `tvYi` with Kotlin property syntax, the same way it fills `tvvJianChu`, `tvv28Star` and `tvvPenZu`. The layout and the view holder are switching `tvJi` and `tvYi` to a different view type. That type probably exposes a `setText` method but no matching `getText`, or a getter and setter whose types differ. In either case Kotlin will not treat `text` as a property, so the current assignments will not compile.

The fix is to call `setText(...)` directly on those two views. I am not adding a `text` property to the new view, because a plain setter is all the binder needs. The other fields stay ordinary text views and keep the `.text =` form. I still need to check that `setText` accepts the type of `strJi` and `strYi`, and that it handles empty or null values. A test should bind an `AlmanacYJBean` and assert that both views display the strings that `yjInfo` holds after the two interface calls.